After the activity is recreated (for example after rotation or a process restart), the crop picture does not behave right: dragging it does not show up in the matrix the view reports, so its on-screen placement and the reported placement can disagree. Also, if the text badge was in use, it comes back hidden, with the picture badge shown instead. Both should survive recreation so the user can keep moving the picture and editing their badge text.

CropImageView keeps its own _imageMatrix and changes it in several places: when it restores saved scale and translation values and returns early, when it centres the picture, in onScale, in moveBy, when it compensates the scale, and when it pulls the picture back by dx and dy. Each time except on the restore path it copies the result into _matrix and usually calls invalidate(), but it never hands the matrix to ImageView. So getImageMatrix() reports a matrix the view never received; probably only some paths happen to draw correctly, and after recreation a drag leaves the reported matrix unchanged. I could override getImageMatrix() to return _imageMatrix, but that only fixes the getter and leaves ImageView's own drawing matrix stale. Calling setImageMatrix(_imageMatrix) after every mutation, including the early-return restore path and the centring path that have no invalidate(), keeps the two in step. setImageMatrix probably invalidates on its own when the matrix changes, so the existing invalidate() calls become redundant but harmless. I still need to check that the scale type is MATRIX, or ImageView ignores the matrix when drawing.

Separately, MainActivity restores bitmaps and text but not visibility, so when _subscriptName is "subscript_0" it must make _editText visible and _imageView invisible again. The test should recreate through a parcelled Bundle, drag from 100,100 to 140,130 and expect a reported translation of 40 and 30, and check that a text badge in use comes back visible with its text.